The dialog models in the observables package, including QuickEventChangeDialogItem and SaveCouponDialogItem, do not build against the real AndroidX and project APIs. They extend a fragment base class instead of a data-binding observable. They hold dismiss signals in a lifecycle type with unclear names, and they import RowClickListener from the wrong package. These models should behave as ordinary bindable observables that report dismissal through standard AndroidX LiveData. The coupon managers should use the same types, so the dialogs, the managers and their observers compile and work together.

Right now QuickEventChangeDialogItem extends BaseFragment2. It takes and stores its dismiss signal as an L_2 and fires it with `o(true)`, both when an event is picked and in onDismissButtonClicked. L_2, G_2, `o` and `e` have unclear names. From how they are used, L_2 is a settable live value, G_2 is its read-only view, `o` sets a value and `e` reads it, which matches MutableLiveData and LiveData with setValue and getValue. A dialog model is not a fragment, and the class never uses anything a fragment offers, so its parent should be BaseObservable from androidx.databinding. The RowClickListener import also has to point at app.ui.listeners.

I could write a small wrapper that keeps the odd names, but that would only spread them further. The better path is to use the AndroidX types directly in every file that shares them. SaveCouponDialogItem needs the same parent and dismiss type. CouponSuccessItem needs BaseObservable and LiveData fields, and its ColorResources import moves to app.resources3. CouponManager and CouponManager2 hand their LiveData to observers, so they have to switch together. Otherwise the constructor arguments the callers pass would no longer match.

The ordering matters for behaviour. In QuickEventChangeDialogItem, selectListener.onSelect(eventId) still runs before dismissResult.setValue(true), so the chosen id is reported before the dialog closes. setValue has to run on the main thread. The click paths should already be there, but I still need to check the manager call sites that post from other threads. notifyCouponChanged keeps reading the last value and toggling it, and the first emission is false. Tests should cover that select reports the id before dismissal, that dismiss sets true, and that the coupon-changed value alternates.